On the research report list for a stock, scrolling to the bottom keeps asking for the next page even after the server has run out of reports. It also does this while the previous page request is still in flight. The page number climbs with each bottom hit, pages are skipped or requested twice, and the adapter's footer keeps promising more data that never arrives. When the list is exhausted, bottom scrolls should stop fetching and the footer should show the end state. A fresh view of the fragment should also start paging from scratch rather than from leftover state.

Right now onScrolled checks only whether scrollY exactly equals the child's measured height minus the viewport height. On every match it increments page and calls loadReports, with no check of hasMore and none for an outstanding request. Both response handlers treat an empty data list the same way. If reports is empty they show the empty state. Otherwise they do nothing at all, and the comment says an empty later page leaves the list and hasMore as they are. So once the last page is reached, hasMore stays true, the adapter keeps its loading footer, and each further bottom hit sends another request for a page that doesn't exist.

I'll fix this in two places. In both empty-response branches, when reports is already non-empty, I set hasMore to false and call researchReportAdapter.updateData(reports, hasMore) so the footer switches to the end state. I also update the comment to say so. In onScrolled I gate the load on hasMore and on reportSubscription being null or already unsubscribed. That way a second bottom hit during a pending request doesn't bump page again. I prefer checking the subscription over adding a separate loading flag because the subscription already reflects whether a request is pending. One thing I need to confirm is that reportSubscription is assigned for both request paths. I also need to confirm that it completes and unsubscribes on error too, or else paging could stall after a failure. Finally, I reset page to 0, hasMore to false and reports to a fresh list in onViewCreated, so a recreated view doesn't carry paging state from an earlier one.

A test should cover four cases. An empty response after a non-empty first page sets hasMore to false and stops further loads. A bottom scroll while a request is pending doesn't change page. An empty first response still shows the empty state. A recreated view starts again at page 0 with an empty list.